The screen for choosing what a zone links to lets the user pick a category, a goods item or a notice, and can switch between these link types before confirming. When the user picks one type and then another, the value saved on confirm is whichever was picked last. It is not the value for the type actually chosen. A zone can end up showing a category's label but pointing at a goods id, or the reverse. Confirming should save the id that belongs to the selected type, and that id should match the label the user sees for it.

Right now the activity keeps a single string, murl, for the link target of every type. The category list's item click writes selectedCategory.value into it. The goods picker result writes the first entry of the "GoodsId" list. The notice picker result writes "NoticeId". Loading an existing value in onCreate also fills it. The confirm handler then checks, per type, that the visible label is non-empty and that murl is non-empty, and saves murl.

The flaw is that murl is shared. Suppose the user picks a category, then switches to goods and picks an item, then switches back to the category type. The category label still shows the earlier choice, but murl now holds the goods id. Both checks pass and the wrong id is stored. The same happens between any pair of types 2, 4 and 6. An existing value loaded in onCreate can also leak into a different type the user switches to. The empty-id check meant to catch "nothing selected" cannot do its job, because murl is rarely empty once anything has been picked.

One option is to clear murl whenever the type changes. I don't want that. The labels for each type are kept on screen, so clearing only the id would show a selection that fails validation with "未选择…" when the user comes back to it. I'd rather keep one id per picker type: classMurl, goodsMurl and noticeMurl. Each one gets set in the same places its label gets set. That means the category item click, the goods result (requestCode for goods), the notice result (requestCode 2), and the matching branches of the onCreate restore for types 2, 4 and 6. On confirm, each of those branches copies its own field into murl before the existing non-empty check. The rest of the save path, which probably reads murl, stays untouched. The pickers still assign murl as well. That's harmless, because confirm overwrites it for these types.

Types 1, 3 and 5 are filled from edit fields (searchEdit, linkEdit, xunxinhaoEdit) and are probably read from those fields on confirm, so I'll leave them alone. I still need to check that their confirm branches don't depend on murl left over from a picker.

There are edge cases in the restore path. For type 4, a non-numeric goods id is caught and leaves the label empty. goodsMurl will be set, but the label check fails first, so confirm still refuses. For type 2, an unknown class id also leaves the label empty with the same result. The restored id only fills the field for the type that was saved, so the other types start empty. That's the intended behaviour: confirming a type the user never picked for should say nothing is selected. The type 6 restore reads notice.title without a null check. That's outside this fix, but it's worth a look.

A test should do three things. First, pick a category, then pick a goods item, switch back to the category type, confirm, and assert that the category's value is saved, not the goods id. The same should hold for goods versus notice. Second, start from a saved type 2 value, switch to goods without picking, and confirm that "未选择商品" is shown. Third, check that a plain restore-then-confirm for each of types 2, 4 and 6 saves the original id unchanged.